The account history window's tab panel handlers bury every lookup of the orders, transactions, financial operations and instrument operations panels under a redundant cast to HistoriaRachunkuTabPanel. The transactions branch also casts a record that should already have the right type. These one-line chains are very hard to read, and any mismatch would only show up as a runtime cast failure. I want the handlers and their presenters to reach these panels and records through properly typed accessors, with no casts. Button enabling and order-id handling must behave exactly as they do now.

Today the handler caches its selection models and buttons in the constructor, and then answers each selection event by walking the same path again. It casts the controller to HistoriaRachunkuPresenter, casts the view frame to HistoriaRachunkuWindow, casts getTabPanel() to HistoriaRachunkuTabPanel, and only then asks for the orders, transactions, financial operations or instrument operations panel. That inner cast appears in every lookup: the constructor, the orders branch, the transactions branch, and both detail-table branches. The transactions branch also casts the result of getRecord() on a TransakcjeRecordHolder to Transakcje.Record.

The cause is that getTabPanel() hands back a type that is too general, so every caller has to downcast it. The fix belongs at that accessor. HistoriaRachunkuWindow.getTabPanel(), and HistoriaRachunkuView.getTabPanel() in the parallel async code path, need to declare HistoriaRachunkuTabPanel as their return type. Once they do, the cast is dead weight everywhere. The same idea applies to the holder's getRecord(). It needs to give back Transakcje.Record for the record cast to go.

I could add a private helper in the handler that returns the tab panel, which would shorten these chains a lot. That would still keep a cast inside the helper, though, and it would leave HistoriaRachunkuPresenter, HistoriaRachunkuAsyncController and HistoriaRachunkuWindowHandler with their own copies of the same cast. Fixing the type at the accessor takes the cast out of every caller at once. It also turns a wrong panel type into a compile error instead of a ClassCastException during a selection event. So I am dropping only the casts. I am leaving the extra grouping parentheses and the repeated lookups alone, to keep this a mechanical cleanup. The ConfigurableTable cast on the orders table and the detail-panel casts to HistRachunkuOperacjeFinDetailsPanel and OperacjeInstrDetailsPanel stay as well, since getTable() and getDetailPanel() are not being retyped here.

Behaviour must not move. In the orders branch, an empty model or row -1 disables cancel and clears the id. In the transactions branch, an empty model or a negative row disables the local showOrderButton, which shadows the field. The financial operations branch tests e.getFirstIndex() <= -1 rather than the selected row. The instrument operations branch only bails out on an empty model. In the last three branches, an id is accepted only when it is non-null and greater than 0. None of these conditions change. The constructor still relies on the view frame and its tab panel existing when it runs.

The other call sites have to change together. Both bindView methods attach tab change listeners and selection binders through getTabPanel(), and HistoriaRachunkuWindowHandler does the same cast chain against HistoriaRachunkuView. All of them lose the cast at the same time. Any other caller of getTabPanel() still needs a look. A leftover cast would be harmless but noisy. A caller that depends on the wider return type would be a real problem.

This is a refactor, so tests should pin existing behaviour rather than new behaviour. Selecting a row in the orders table should enable or disable cancel exactly as before, and clearing the selection should reset the id. Selecting a transaction with a positive idZlecenia should enable the transactions panel's details button, and an empty transactions model should disable it. The financial operations and instrument operations detail tables should enable their details buttons only for a positive selected id. A compile-level check that the tab panel accessors return HistoriaRachunkuTabPanel would guard against the casts creeping back.